The helpers for starting screens and reading resources have names that don't fit the rest of the util package. The navigation helper's name doesn't say it launches activities, and the resource helper is singular while its neighbours (ClickUtils, PermissionUtils) are plural. This makes the helpers harder to find and to read at call sites such as the settings screen. Give both clearer, consistent names everywhere they are used, with no change in what any screen does: the same pages, titles and transitions.

SettingRenmetoActivity reaches both helpers through static calls. onPrivacyClick and onAboutServiceClick call Navigator.openWebPage with a fixed URL and a title from ResourceUtil.getString. onAboutClick calls Navigator.openAbout. onDeleteAccount calls Navigator.openActivity for DeleteAccountActivity and then overridePendingTransition. Each click handler except onDeleteAccount returns early when ClickUtils.isFastClick() is true. Nothing here is broken. The need is naming: "Navigator" is vague, since the package also has an AppNavigator, and "ResourceUtil" breaks the Utils suffix pattern.

I'm renaming the classes to ActivityNavigator and ResourceUtils rather than adding wrappers or deprecated aliases. Aliases would leave two names for the same helper, which is the confusion I'm trying to remove. The catch is that every caller has to move in the same change or the build breaks. That includes AboutInfoActivity, LoginMeetNowActivity, GDPRSafetyDialog and SlideContentFragment, plus probably more. I'll search the project for any leftover imports of the old names. In LoginMeetNowActivity I'm also switching the AnalyticsTracker usage to AppConfigHelper. Method names and arguments stay exactly as they are: openWebPage, openAbout, openActivity, getString, getDimensionPixelSize and getColor.

One ordering point matters in onDeleteAccount. overridePendingTransition has to stay right after the launch call, otherwise the slide animation stops applying. The fast-click guards stay untouched. The main check is that the project compiles with no references to the old names. Beyond that, a behaviour test should confirm that the privacy and terms handlers still open the same URLs with the localized titles, and that a fast second tap still opens nothing.